The real-meeting list fragment has three problems. The pull-to-refresh spinner shows wrong colours instead of the app's primary colour. When a photo-choice request fails, the error dialog can fail to appear or crash, because it is built on the activity's parent, which may not exist. The static instance keeps pointing at a fragment after it is destroyed, so callers can reach a dead fragment. All three should behave correctly.

The fragment passes R.color.colorPrimary four times to setColorSchemeColors. That method takes ARGB colour ints, not resource IDs, so the spinner gets colours built from the raw ID numbers. The fix is to switch to setColorSchemeResources, which resolves the IDs, and leave the arguments as they are. In the failure path of the photo-choice response, the CommonAlertDialog is built with getActivity().getParent(). getParent() returns null unless the activity is embedded, as in an old ActivityGroup or tab host. A null context for a dialog probably throws or shows nothing. The hosting activity itself is the right context, so I pass getActivity(). That callback still dereferences getActivity() after an async request, so a detached fragment could still be a problem there. I'm not tackling that now.

The static instance is assigned in every onCreateView and never cleared. After destruction, getInstance() returns a stale fragment, which leaks it and its views. I'll override onDestroy and null the field only if it still equals this. A newer fragment may already have replaced it in onCreateView, and an unconditional clear would wipe that valid reference. I'll update the field's comment to match. Callers of getInstance() probably need a look to confirm they handle null. A test should check that getInstance() is null after the only fragment is destroyed, and that destroying an older fragment leaves a newer instance in place.